The terms-and-conditions screen contract has drifted from its fragment and view model. Hardware back presses are not exposed as their own view event, and the loading and selection state members no longer match what the base contract and implementations expect. The screen should compile and behave consistently again.

Today `TnCViewState` declares `isLoading` as a plain property, while the pool view model implements something called `isLoading12`, whose name is unclear. `isSelected` is a property. On the events side, the fragment feeds `observeBackPressed()` through an override named `onPageChanged`, which says nothing about what the stream carries. I want a dedicated back-press event, typed `Observable<Long>` to match what `observeBackPressed()` already returns. The fragment should override that event, and the page-change name should go away.

I mark `isLoading` as `override`, since the parent state contract probably declares it; that needs checking. The view model then implements `isLoading` backed by `confirmSubject`. Turning `isSelected` into a function means every implementer has to change, probably just the pool view model. A test should check that a back press in the fragment reaches the view model through the new event, and that `isLoading` mirrors `confirmSubject`.